The new-user inner-screen ad callback still reads the ad's eCPM through `dramaA.getAd()`. That accessor no longer matches the ad wrapper's current API. The callback needs to read eCPM through the wrapper's present accessor so it compiles again. It also needs to keep comparing the shown ad's eCPM against the configured first-ad minimum before scheduling the delayed close.

Today `invoke` takes `firstAdMinEcpm` from the fast-ad config, defaulting to 0.0. It reads `dramaA.getAd().getEcpm()` in two places. The first is to build a log string. The second is to decide, with `>=`, whether the ad met the minimum before it checks `leftDuration` and possibly posts a delayed runnable. Other classes are moving from static helpers and `setX` calls to property-style or renamed accessors at the same time, such as `newUserTipView.freeGetTv`, `loadRequest.prices =`, and `ACompareLoadCenter.instance.startLoading`. So the `getAd()` call here probably no longer resolves against the wrapper type. Its current accessor is `getAdInfo()`.

I'm only renaming the accessor at both call sites. The comparison operator, the fallback of 0.0 when the config is null, and the `leftDuration` timing logic all stay the same. I'll check that `getAdInfo()` returns an object exposing `getEcpm()` with the same numeric type, so the `>=` against a Double still works. It would be worth a test that pins the boundary: an ad whose eCPM equals the minimum should still take the branch, and one below it should not.